LoadAllRemindersCallable no longer compiles. It still reads the reminder DAO's database through a field named `database`, but ReminderDaoImpl now names that field `__db`. The callable needs to follow the field's current name so that loading all reminders builds and works again.

The callable builds a SELECT over every column of `reminder`. It casts nothing itself here, but it reaches `daoImpl.database` twice: once to call `b()` and once to pass the database into `b.x.p.b_2.c` for the cursor. The DAO's database field now goes by `__db`, so both references break. InsertReminderTask, UpdateReminderTask, InsertReminderCallable, InsertRemindersCallable and ReminderRepository's by-user query are all moving to `__db` as well, along with the renamed adapter fields. This class has to match them. Renaming the field back instead would undo that shared move.

Only the two field accesses change. The query text, the name-based index lookup and the cursor handling stay as they are. I should still search for any other `daoImpl.database` uses against ReminderDaoImpl. A test can insert a few reminders and check that this callable returns all of them with every field read correctly.